Several Robolectric activity tests each keep their own private copy of the same helpers: draining the main looper, polling a condition until a timeout, finding a visible view by its text. The copies have already drifted; the login test's polling loop, for example, behaves slightly differently from the others. The login test should use one shared, consistent version of these helpers, so timing behaviour matches across tests and fixes only need to be made once.

LoginActivityTest has its own private waitFor(BooleanSupplier). Each iteration it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms. After 500 attempts it throws an AssertionError with "timed out". One test also calls shadowOf(Looper.getMainLooper()).idle() inline after clicking the send-verify-code button. DecorateActivityTest, LockActivityTest and ProfileScreensTest carry near-copies that check the condition first, idle once more after the loop, then assertTrue. So the login version is already the odd one out. I'm moving these into one static helper class, cn.rongcloud.im.Screens, which also holds find, clickText and a LiveData await. Each test imports the helpers statically instead of defining its own.

For this file I drop the private waitFor and the BooleanSupplier import, statically import Screens.idle and Screens.waitFor, and swap the inline looper call for idle(). I'm not making a per-file base class, because the tests share no fixture and static imports keep the call sites the same. The shared waitFor is probably the check-first form, so the login waits may end up with one extra idle and an assertion failure instead of a thrown error. The timeout message should stay "timed out". The existing login tests are what pin this down: they should still pass and still fail the same way when a wait never finishes.